The WX auth callback no longer compiles, because `PlatformLoginInfo` has renamed its fields and no longer accepts null for `openId` and the token. The WX login path needs to build its login info with the current names so the WeChat sign-in flow builds and keeps working.

In `onSuccess` of the `IOpenSdkWXAuthCallBack`, `WXPlatformAuth` builds a `PlatformLoginInfo` with named arguments `authType`, `openId = null`, `accessToken = null` and `expireTime = 0`. It fills only `code`, `language` and `country` from `wxAuthInfo`. The class now names these parameters `platform`, `token` and `openSdkExpiredTimeInMs`, and it probably declares `openId` and `token` as non-null strings. So the old call fails on both the names and the nulls. A neighbouring Flutter channel helper is moving the same way, with `isColorLevel` becoming a property and the `doAfterBind` parameters being renamed.

I'll switch to the new names and pass empty strings in place of null, keeping the expiry at 0. The comment above the call should say "empty" instead of "null". Passing empty strings means any downstream code that checked for null on the WX path to mean "no openId yet" may need checking for emptiness instead; I still need to look at those consumers. A test should confirm that a WX success produces `platform == WX`, empty `openId` and `token`, an expiry of 0, and the code, language and country taken from `wxAuthInfo`.